The practice screen with the chapter strip and practice list calls its permission helper through unreadable names: a_2, a_2.c_2, a_2.e and a_2.h. It is hard to tell what it checks or requests, and it is out of step with the other activities, which are moving to the gallery library's EasyPermissions API. I want this screen to use the readable EasyPermissions names as well. The behaviour must stay the same: all four permissions are checked before navigation, and the same request prompt is shown otherwise.

Today IconFirstActivity implements a_2.c_2 next to XRecyclerView.LoadingListener. In the item-click handler, a_2.e gates navigation on READ_PHONE_STATE, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all being granted. If any of them is missing, a_2.h asks for the same four with the "是否开启权限" prompt under STORAGE_PERMISSION. The names are unclear on their own. BaseActivity and IconTestFirstActivity already implement EasyPermissions' callback interface, and BaseActivityV1 and the gallery/PDF setup code are being moved onto readable library names at the same time. That leaves this screen as the odd one out. Once the import changes elsewhere, it probably won't resolve against the cn.finalteam.galleryfinal.permission package at all.

The fix is a straight rename rather than a rewrite. I import EasyPermissions and implement EasyPermissions.PermissionCallbacks. I call hasPermissions for the check and requestPermissions for the prompt, keeping the same arguments, the same message text and the same STORAGE_PERMISSION code. I could route the prompt through BaseActivity's dialog helper, which calls EasyPermissions.h, being renamed to requestPermissions at the same time. That would change what the user sees, though, so I keep the direct call. BaseActivity probably already implements the interface, which makes the explicit implements clause here redundant. It is harmless, and I keep it so the intent stays visible.

I still need to check that this class's permission callback overrides, such as onPermissionsGranted(List<String>), match the method signatures of PermissionCallbacks, or it won't compile. I also need to check whether any other classes in this module still reference a_2. A test should pin down that a tap with all four permissions granted navigates as before. With any one of them missing, the tap should only request permissions under STORAGE_PERMISSION and not navigate.